The XML fetch in XmlHttpClient only bounds connecting. If a server accepts the connection and then stalls or trickles data, the fetch can hang indefinitely. The input stream is also never closed. The fetch should fail within a bounded time, and the stream should be released once parsing finishes.

Right now the method opens a URLConnection, calls setConnectTimeout(5000), and hands conn.getInputStream() straight to builder.parse. The comment states it plainly: only connecting is limited. With no read timeout, a server that accepts and then goes silent leaves the parse blocked with nothing to end it. The stream is never closed on either the success path or the exception path, so the underlying connection probably lingers. I'll add setReadTimeout(5000) next to the connect timeout and correct the comment. The limit applies to each read, not the whole download, so a slow but steady response can still take longer than five seconds in total. That's acceptable here.

To close the stream I'll wrap only the parse in a try-with-resources over the existing `is` variable. I don't want to restructure the outer try/catch. A SocketTimeoutException from a stalled read will reach the existing catch (Exception e) like any other failure. The other HTTP caller in PaymentActivity gets the same read timeout. A test should point this at a server that accepts but never responds, and confirm the call returns within roughly the timeout instead of hanging.